The search-keyword test for the bidding info list is flaky. When the fragment starts, it sends its own list request with no keyword, and the resume sends another one with the keyword. Whichever request arrives last can be the one the test reads. The test should check only the request that carries the keyword, so it passes reliably.

Right now the test waits until any recorded request body contains "地铁". It then reads BackendHelper.request("/getBiddingProjectOneList") and asserts on keyWord. The wait can be satisfied by that request, but the lookup is a separate step, and it may return the keyword-less request from the start's load. Which one it gets probably depends on how that helper picks a match, and that still needs a look. The two loads race, so the order in which they reach the backend is not fixed.

I'll make the wait and the lookup use the same predicate: path ends with "/getBiddingProjectOneList" and body contains "地铁". I'll take the first request that matches and parse that one. This ties the assertion to the resume's request no matter how the two are ordered. It also avoids matching some other endpoint whose body happens to mention the word. The test should still assert keyWord equals "地铁". Other tests in the suite have similar ordering races and need the same kind of tightening.